The team-driving screens compare drivers by a driver id taken from the logged-in session, but the rest of the app identifies drivers by employee id. As a result, team-driver membership, "is this driver logged in", end-date assignment, and reloading the current or previous log can all match the wrong driver or no driver. The team-driving logic should match each session's driver to team drivers by employee id, the same identity the rest of the app uses.

In TeamDrivingController, each loop over getLoggedInUserList() compares user.driver.driverId against some other driver identifier. This happens when checking whether a team driver is logged in, when finding the session that belongs to each TeamDriver in log.getTeamDriverList(), when deciding whose log gets a null versus endDateDriverId in setTeamDriverEndDate, and when choosing whether to refresh SessionState's currentLog or previousLog. The session's driver is an Employee, and that type carries employeeId. Callers elsewhere, such as the click listeners that feed selectDriver and the DrivingPeriodDao lookup, are also moving to employeeId, and copilotStore already uses it. If this controller keeps keying on driverId, its comparisons disagree with the ids it now receives.

My fix is to switch every driverId reference on the session driver to employeeId, on whichever side of each compareTo it appears. That includes getCurrentUser() and getCurrentDesignatedDriver(). TeamDriver.getDriverId() and endDateDriverId stay as they are, because they are what the other code now fills with employee ids. I am not adding a mapping layer or a second id field, since that would keep two identities alive. compareTo on a null employeeId would throw, just as driverId would have. It probably still needs a check whether any session can lack an employeeId, and whether other classes still read driverId.

A test should log in two drivers and form a team. It should confirm that the logged-in flag and found-user match by employee id. It should also confirm that ending team driving leaves the end driver's own log without a driver id while the co-driver's log records it, and that the current and previous logs reload for the right sessions.